AdvancedQRCodeGeneratorActivity and several other classes do their null and lateinit checks through a ContentChecker helper that lives in different packages with different method names. The same check reads differently from file to file and its failure behaviour is hard to trust. All of these checks should use the Kotlin standard runtime's null-check helpers, with the same messages and the same failure points.

In onCreate, AdvancedQRCodeGeneratorActivity calls ContentChecker.checkInitialized("binding") when the binding is null, then throws null. It also validates the root view and the FragmentManager with ContentChecker.checkValue. Other classes reach the same idea through copies of the helper: check.ContentChecker, checks.ContentChecker and internal.ContentChecker. Those copies use method names such as checkValueNotNull, checkParameterNotNull and throwUninitializedPropertyAccess. I want one helper, so I am moving every call site to Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. That is the standard helper, and it throws the exception types Kotlin code expects. Adding yet another shared wrapper would not fix the inconsistency. The message strings such as "binding" and "getRoot(...)" stay exactly the same, and so does the trailing throw null.

The same swap goes into GuideActivity, GdprPreferences, RateUsFiveStarsView and ResultContract. Whether the old ContentChecker classes still have other callers, or can be dropped, still needs a look. A test should check that a null binding makes onCreate fail with UninitializedPropertyAccessException and that the message names "binding".